The toast calls in SearchTask, and in the other screens, pass Toast.LENGTH_SHORT where an offset belongs and a bare 1 (or Gravity.CENTER_HORIZONTAL) where the duration belongs. They only work because the numbers happen to line up. Make each argument say what it means, without changing what users see.

In SearchTask, mode 2 shows the "no favourites" toast whenever the list cursor is empty. The "nothing was found" toast shows for mode 4 or -1 only when showProgress is set. Both call AppUtils.showToast with Toast.LENGTH_SHORT as the third argument, -20 as the fourth and 1 as the last. Reading the calls, the third and fourth slots are probably the x and y offsets and the last is probably the duration. I still need to check that against showToast itself. If so, LENGTH_SHORT is 0, so it passes as a zero x offset by accident. The trailing 1 equals Toast.LENGTH_LONG, and Gravity.CENTER_HORIZONTAL in SearchActivity is also 1, so the result has been right only by coincidence.

I rewrite the calls as 0, -20, Toast.LENGTH_LONG. The values are numerically the same, so the offsets and the long duration should not change. I leave the conditions for both toasts untouched. The same fix belongs in RecordActivity, TasksActivity (with its -100 offset) and SearchActivity. I also need to look at the showToast body, which is where gravity handling now seems to live. A test should check that each toast keeps a zero x offset, its existing y offset and a long duration.